The equipment list screen talks to its list adapter through opaque single-letter members such as `d`, `l().h(...)`, `v(...)`, `m()`, `w(...)` and `b_3`. It also uses older forms of the shared empty-view, error-view and refresh-colour helpers. Nobody can tell what these lines do, and they no longer match the adapter and base-library helpers the rest of the project uses. Please express this screen in terms of the adapter's named API and the current helpers. Its behaviour must stay the same: no item animation, load-more off, an empty view for empty or null-containing lists, and an error view only when nothing is loaded yet.

Right now `initView` disables something via `adapter.d = false` and calls `adapter.l().h(false)`. The observer calls `v(m().createEmptyView(...))` for empty lists, and for lists holding any null entry, and `w(list)` otherwise. `requestError` reads `b_3` and shows `m().createErrorView()` when it is null or empty. It is unclear from the names alone what each call means. From how they are used, they line up with the quick-adapter API: `d` is the animation switch, `l().h` toggles load-more on the load-more module, `v` sets the empty view, `m()` returns the attached RecyclerView, `w` replaces the list, and `b_3` is the current data. I'll rewrite them as `animationEnable`, `loadMoreModule.isEnableLoadMore`, `setEmptyView`, `recyclerView`, `setList` and `data`, so the intent is readable and checked by the compiler against the real adapter.

The lib_base helpers need the same treatment. The refresh colouring becomes a receiver-style `setRefreshColors()` inside `refreshLayout.run`, with no argument. The empty and error views are built through `createEmptyView(recyclerView, "列表为空")` and `getErrorView(recyclerView)`, taking the RecyclerView explicitly rather than being called on it. That means swapping the `createErrorView` import for `getErrorView`. I should confirm these signatures in lib_base before relying on them. I'm not adding wrapper layers here. The adapter already exposes these properties, and an extra indirection would just recreate the opacity.

One subtlety is in `requestError`. Inside `adapter.apply`, writing `val data = data` would refer to the local being declared, so it must read `this.data` to get the adapter's list. Everything else must stay identical. Load-more is still turned off both in `initView` and in `onRefresh`. The null-entry branch still shows the empty view instead of binding rows. The error view is still only set when the adapter has no rows, so a failed refresh keeps the previous list. `onRefresh` still sets `isRefreshing = true` before calling `getUserEquipmentList()`.

The same renames apply elsewhere. The feedback screen uses these adapters with `d`, `l().h` and `w(...)` and needs the matching calls. Other callers of the old helper names probably do too, and I should search for them. A test should pin down four outcomes. An empty list and a list containing null both show the empty view. A non-null list is set as data. An error with no data shows the error view. An error after data was loaded leaves the rows in place.